The Google Pay billing code refers to the billing library and EventBus through short, unclear names: the purchase type appears as `com.android.billingclient.api.o`, and calls look like `purchase.e()`, `purchase.c()`, `EventBus.a().b(...)` and an overridden `a(int, List)`. None of these read like the real APIs, so the code is hard to follow and does not line up with the libraries the app depends on. The billing manager should use the libraries' own public names for the purchase type, its getters, the purchase-update callback and EventBus registration and posting, with behaviour unchanged.

Right now `GooglePayManager` keeps `pendingPurchases` as a list of `com.android.billingclient.api.o`. `handlePurchase` takes its `orderId` from `purchase.a()` and passes `purchase.e()` and `purchase.c()` to `reportPurchase`. `onPurchaseConsumed` looks up the product with `purchase.e()`. `startConnection` registers with EventBus through `EventBus.a().a(this)` and `EventBus.a().c(this)`, and the purchase callback is an override called `a(int, List)`. From how they are used, `e()` is the SKU, `c()` is the purchase token, `a()` is the order id, and the EventBus calls are `getDefault`, `isRegistered`, `register` and `post`. I can't tell why the names are in this form. The cost is that every reader has to redo that mapping.

This class can't be renamed alone. It overrides `onPurchaseConsumed`, `handlePurchase` and the purchase-update callback from `BillingManager`, so the base class has to move to `Purchase`, `PurchasesUpdatedListener`, `PurchaseHistoryResponseListener`, `BillingClient` and `onPurchasesUpdated` at the same time. If it doesn't, the `@Override` annotations fail. Other classes that post events or implement `ModelHttpManager.IHttpResponse` with the old header type need the same treatment so the project stays consistent. `BillingManager` still has `billingBuilder.a()` and `billingClient.a(new BillingStateListener(this))`, which I am not renaming in this pass. Those still need a look.

I am choosing a plain one-to-one rename over a wrapper or adapter layer. Wrapping the short names would hide them, but it would keep two vocabularies in the code. Calling the library directly is clearer and keeps the current behaviour. The order of operations stays the same: event 17 is posted before `reportPurchase`, registration still checks `isRegistered` first, and `super.onPurchasesUpdated` is still called before the local handling. Existing comments, such as the one noting that `productId` can be null, describe behaviour I am not changing here.

For testing, the build passing against the real library types is the main check. A unit test with a mocked `Purchase` should confirm three things. First, `handlePurchase` sets `orderId` from `getOrderId`. Second, it posts an event with type 17. Third, it reports `getSku` and `getPurchaseToken` to the subscription or purchase URL depending on `skuType`. Calling `startConnection` twice should register with EventBus only once.